A newly created sprite does not start its first sequence properly. Calling setSequence on that sequence leaves the sprite on the wrong frame and pace. Also, a sequence limited to a number of loops can restart once the loop counter wraps. The first sequence should begin at its own start frame and speed, and a limited sequence should stay frozen.

A new sprite already counts as being on sequence 0. So setSequence(0) probably treats the call as a no-op and never sets currentFrame, lastFrameTime or frameDelay from that sequence. The sprite then shows the wrong frame and runs at the wrong speed until another sequence is picked. I could make setSequence always reset, but that would restart a running animation whenever callers re-select the sequence that is already playing. Instead, when addSequence registers the first sequence (frameCount == 0), I set lastFrameTime to now, currentFrame to startFrame and frameDelay to duration / loops.

In paint, a loopCount above 999 currently drops back to 1. That can wake up a sequence that should stay frozen at its limit. When maxLoops is below 1000, I clamp loopCount to maxLoops. Otherwise it still wraps to 1.

A test should add a first sequence starting at frame 2, select it, and check that getCurrentFrame is 2 both before and after one paint.